The order-history test, and the booking-details test that uses the same approach, click a list row by measuring the RecyclerView and laying it out at hard-coded pixel sizes, then fetching a child. This is fragile. The tests should reach the row at a given position reliably, whatever the layout pass does.

Right now the test calls measure(0, 0) and then layout at fixed dimensions (1080 by 1920 here, 1000 by 2000 in the booking-details test), and then takes getChildAt(1). Whether a child exists at index 1 depends on the layout manager having actually laid out rows in that pass under the test environment. Child indices are also not adapter positions, because they count what is attached on screen. So the click can land on nothing, or on the wrong row. Building a fuller layout with real measure specs is another fix the code suggests, but it still ties the test to rendering.

I'll take the adapter directly. I call createViewHolder with the item view type for the position, then bindViewHolder for that position, and click the itemView. That runs the adapter's own binding, which is probably where the click listener is attached, so it tests the intended behaviour with no layout dependency. The raw Adapter type needs unchecked suppression. The same helper goes into the booking-details test for the cancel-reason list. The assertions stay the same: the started activity is BookingDetailsActivity and its orderId extra matches.